Every network call goes through one overloaded request method on the API client, so a reader cannot tell from the call site whether it is a GET or a form POST. The HTTP method should be plain at each call. The groups list's loading-flag parser should also be named for what the flag means.

Today callers use `ApiClient.INSTANCE.sendRequest` in two shapes. One takes the application, a URL and a boolean. The other takes the application, a URL, `1`, a params map, `null` and `true`. Which shape implies which HTTP method is only clear if you know the overloads. I plan to give the client separate, clearly named GET and POST entry points and move every caller over, including `GroupsListTask`, the rating dialog, `PushRegistrar` and the various tasks and repositories. I am not adding a method enum to the existing call, because the names alone make the intent visible. The remaining `1` argument probably still carries meaning, and it needs a look before I touch it.

In `GroupsListTask`, `parseLoadingFlag` feeds `onLoadingChanged` on the first page. It gets a name that describes the flag's meaning. The parsing itself stays the same.

Tests should check two things. POST calls still send their params map. GET calls still return null on failure, since `PushRegistrar` unregister relies on that null to skip clearing local records.